Tapping Share or Copy on a betting plan currently sends the wrong background request. Both actions go through tasks named for following and unfollowing an expert, and those tasks call wallet update and wallet reset on the API. A share should record a share of that plan, and a copy should record a copy of it. Neither should touch the wallet. This matters because every tap can change wallet state and the real share and copy counts are never recorded.

Right now the share handlers in JC_SearchActivity, ShareItemAdapter, ShareHallAdapter and JC_ShareXQActivity start UnfollowTask with the plan code, and that task calls api.updateWallet. The copy handlers start FollowTask, which calls api.resetWallet. Both are fire-and-forget: they read AppConfig.token when they run and swallow every exception. So the failure is silent, and the user just gets the share sheet or the basket merge while a wallet request goes out instead. I could swap only the two API calls inside the existing classes. But names like FollowTask for a copy request are what caused the mix-up, so I'm renaming the tasks to say what they do and pointing them at plan-specific copy and share calls on ApiFacade. Those methods probably have to be added or checked there, along with their server endpoints.

Each call site changes in only one line. The existing guards stay as they are: the shared/copied, shareRequested/copyRequested and hasShared/hasCopied flags still limit requests to once per bind. In JC_ShareXQActivity the share request is still unguarded and fires on every click, as it does today. A test should check that Share sends a share request and Copy sends a copy request, each carrying the plan code, and that neither reaches the wallet endpoints.